The education job tests check what a student can act on, but never check that views meant to stay hidden really stay hidden. A student's lesson home could show the picture and description Edit buttons or the empty-list image beside real rows. A text answer on the correction screen could show an empty file box. Nothing would catch either. Both are visible layout faults, so the tests should fail when they happen.

In the lessons test, the student's home is loaded and we wait until the adapter holds "Algebra" and "Welcome", then move on to the register button. Nothing asserts that lessonsPicEditFAB, lessonsDescEditFAB or emptyImage are hidden. Any of them can be hidden in XML and then switched on by a visibility toggle in code, so checking `isShown` once the rows are present pins the visible result. I use `isShown` rather than the raw `visibility` field because it also accounts for hidden parents. Checking only after the rows load matters: the empty image might fairly show for a moment before loading finishes.

In the correction test, the question text is already awaited before the score is typed. That is the moment to assert that examCorrectionFileAnswerFV is not shown for a text answer, since the question is bound by then. This follows the same kind of no-empty-attachment checks being added to the exam and survey tests, which keeps the suites consistent. If either assertion fails, the visibility logic in the fragment needs a look, rather than the test being relaxed.